BaseFragment does not hook into dagger-android correctly. Injection in onAttach goes through an unclear helper, y0_2.g, and the injector accessor is named s() instead of the HasAndroidInjector method. Fragments should be injected the standard dagger-android way, still before super.onAttach, so they work with the rest of the DI setup.

Today onAttach calls y0_2.g(this) and then super.onAttach(context). The class also overrides s() to return its injector. HasAndroidInjector declares androidInjector(), so an override named s() does not implement the interface. BaseActivity has the same problem: it routes through the unclear t.c_2.o and also exposes s(). I'm renaming the accessor to androidInjector() in both classes. For the fragment, I'm calling AndroidSupportInjection.inject(this) instead of copying the activity's approach of asking the application directly. Support injection looks for a HasAndroidInjector through parent fragments, then the activity, then the application. That means the injectors of parent fragments and the activity now matter too. The call stays before super.onAttach, as the existing comment requires.

The same work touches other code. BaseApplication builds the factory with no argument. AppComponentTest checks that the application's injector exists and that it refuses an unmapped object. One edge case: if no host in the chain implements HasAndroidInjector, the library probably throws, and I should check that this is acceptable. A test should attach a BaseFragment subclass to a BaseActivity host and show that injection runs before super.onAttach without error.